The view binding classes use short, unclear names (Z, X, U, c0) for their rebind lifecycle methods and lack the variable and field-change hooks. They should follow the standard data binding contract so they read clearly and can be driven by the data binding framework.

Today this binding keeps a single dirty flag. Z sets mDirtyFlags to 0x1 and then calls c0. X reports pending work while the flag is nonzero. U clears the flag and touches no view. These methods are really invalidateAll, hasPendingBindings, executeBindings and requestRebind. Because they are overrides, the names have to match the superclass exactly. Adding aliases next to the short names would leave the classes out of line with that contract, so I rename them in place and keep the bodies as they are. The binding has no layout variables and observes no fields, so setVariable and onFieldChange both just return false.

The same rename and the same two hooks are needed in every sibling binding class. I should also update comments that mention X(), although some comments still refer to Z() and U() and are worth a follow-up look. A test should pin down this behaviour:
- A fresh instance reports no pending bindings, since mDirtyFlags has no initializer.
- After invalidateAll it reports pending bindings.
- After executeBindings it reports none again.
- setVariable returns false for any id.